Throughout the app's adapters, fragments and dialogs, every findViewById result is explicitly cast to its view type, for example (TextView) or (LinearLayout). Since findViewById is now generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the view lookups harder to read. Remove them everywhere while keeping each view's declared type and behavior unchanged.

In the dashboard time adapter, the dose row is inflated and immediately cast to LinearLayout. Its pills, name and layout children are then looked up with explicit casts. TimeViewHolder does the same for timeText, dosesContainer and takeAllButton. The casts are leftovers from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing. The variables keep their current declared types, which makes the lookups behave exactly as before. A wrong layout type would still fail with a ClassCastException at the assignment.

The inflated dose view is a separate case, because inflate is not generic. I could keep the LinearLayout cast, but nothing in the code shown calls a LinearLayout-specific method on it. It is used for findViewById lookups and is later added to the container, which probably only needs a plain View. I'll still check the rest of that method before declaring it as View. The history adapter already uses View for its dose rows, so this keeps the two consistent.

The same cleanup applies to HistoryAdapter, DashboardFragment, PillQuantityAdapter, RefillAdapter, PillShapeAdapter, RefillFragment and RefillDialog. It probably also applies to other files. Behavior doesn't change, so a successful build plus the existing UI tests should be enough.